The crash and ANR setup in CrashManager cannot be read or maintained. It talks to the xCrash library through single-letter names: an unclear callback type with a method called a, an entry point called m.f, and a chain of bare builder calls such as q, b, f, S, O, J, I, G, p, l, g, T, U and E. Nobody can tell what is configured, for example which handlers are on, the rethrow flags, the log limits or the thread filters. I want the same configuration and callbacks written against xCrash's documented public API, so that the setup explains itself. The runtime behaviour must not change.

Today initXCrashNew builds two anonymous callbacks of type f_2, each overriding a(logPath, emergency). The crash callback records the log path through AppStateMonitor.INSTANCE.recordCrash(logPath, 50). The ANR callback also reports whether the app is in the foreground and appends that map to the monitor's ANR info. It then calls m.f(application, new m.b_2()…) with fourteen chained calls. The names f_2, a, m, b_2 and the builder letters say nothing about their purpose. That is the whole problem, because the logic itself works.

My plan is to move to the library's own names: ICrashCallback with onCrash, and XCrash.init with XCrash.InitParameters and its descriptive setters. Keeping the cryptic calls and adding a comment to each line would be another way, but comments drift from the code. The real names are checked by the compiler. I keep every argument and the call order as they are. The app version comes from versionCode. The Java crash handler stays disabled, probably because the app's own CrashHandler covers Java crashes, which I still need to check. The native handler stays enabled, with native rethrow false, a native log count max of 10, the pathFilters whitelist and a dump-all-threads count max of 10. For ANRs I keep anr rethrow true, an ANR log count max of 10, placeholder count 3 at 512 KB, and a log-file maintain delay of 1000 ms.

The risk is mapping a letter to the wrong setter. For example, mixing up l and T would silently change limits, and confusing the two callback setters would send native crashes to the ANR path. I match each call on its argument type and value against the library's InitParameters. I also need to confirm that the xCrash dependency exposes XCrash and ICrashCallback under the package xcrash, and that no other code still imports f_2 or m.

A test should check that initialisation runs without throwing, that a native crash reaches the crash callback (recordCrash with the path), and that an ANR reaches the ANR callback with the foreground flag. A review of the builder values against the list above should back it up.